The default text color for SDKCheckedTextView falls back to a resource constant called `stringId`. The name says nothing about its purpose, and it suggests a string rather than a color. Readers of the view code can't tell what the fallback is. The constant should carry a name that says it is the checked text view's default text color.

Right now, reading the styled attributes calls `a.getResourceId(StyleableIds.SDKCheckedTextView_textColor, StringIds.stringId)`. So when no textColor attribute is given, the view uses the resource id held in `StringIds.stringId`, which is 2131099710. The value is fine. The problem is the name: `stringId` is generic, and anyone reading this call has to go to the ids class to learn it is the default checked text color.

I'll rename the field in `StringIds` to `sdkCheckedTextColor`, keep the same value, and update this call to use the new name. I'm not inlining the literal at the call site, because keeping the id in the shared ids class keeps every resource id in one place. Behavior stays the same, since the id is unchanged. Other code probably still refers to `stringId`, so I need to search the project and update every reference or the build breaks. A test should check that when no textColor attribute is set, the view still gets 2131099710 as its text color.